The base dialog fragment, like several quote detail screens, calls helpers through short, unclear names such as `b1_2`, `h1_2`, `k0_2`, `f_2` and `l9()`. It also imports the R class and the non-null annotation from odd packages. Nobody can tell what these calls do without digging. They probably do not compile against the real utility, annotation and app resource packages either. I want every reference to point at the real, readable library and app classes, with the dialog behaving exactly as before: same window sizing, same error logging, same dismiss event rule.

Today `BaseDialogFragment` builds its view inside a try block. On any exception it prints the stack trace, passes the message to `k0_2.o`, and still returns the root view. `onDismiss` calls `super.onDismiss`, then posts a `DismissEvent` carrying `getEventTag()` only when `h1_2.g` says the tag is not empty. `initWindow` reads display metrics through `l9().getWindowManager()`. `getDialogHeight` returns `b1_2.a()` minus `f_2.k()` and `f_2.i()` in full-height mode, and `WRAP_CONTENT` otherwise. The imports pull `R` from `res` and a `NonNullMarker` annotation from `annotations`. None of these names says what it does, and the comments repeat them, so they read like riddles.

The need is readability and a clean build against the real dependencies, not new behaviour. The comments around each call only repeat the short names and do not say what each one means, and `l9()` has no comment at all. I map `h1_2.g` to `StringUtils.isEmpty`, `k0_2.o` to `LogUtils.e`, `b1_2.a` to `ScreenUtils.getAppScreenHeight`, `f_2.k` and `f_2.i` to `BarUtils.getStatusBarHeight` and `BarUtils.getNavBarHeight`, and `l9()` to `requireActivity()`. `R` comes from `com.galrotia.acube`, and the non-null marker becomes JetBrains' `NotNull`, next to the existing androidx `NonNull` on `onDismiss`. I keep the fully qualified `BarUtils` calls inline rather than adding another import, to keep the edit small. I update the comments to use the real names too, so they stay accurate.

I could wrap the unclear helpers in local methods with better names. But that keeps a second layer of indirection and still depends on the odd classes. Pointing straight at the library APIs is simpler, and it matches what the sibling screens need. `QuoteDetailNewFragment`, `LiveQuoteDetailNewFragment` and `LiveQuotesDetailActivity` get the same treatment: the `StringUtils`, `ScreenUtils`, `LogUtils` and `BarUtils` imports, `EventBus.getDefault().post`, `FirebaseCrashlytics.getInstance()`, `LifecycleTransformer`, and `RefreshLayout`. Other files probably carry the same pattern and still need a pass.

The edge cases come down to semantics. `StringUtils.isEmpty` treats null and zero length as empty but not whitespace. I need to confirm `h1_2.g` behaved the same way, or whitespace-only tags would start or stop firing events. `requireActivity()` throws if the fragment is detached. `initWindow` runs inside the try, so such a failure would be logged and the view still returned. Whatever `l9()` did in that case still needs a look. The app screen height versus the full screen height matters for the full-height dialog. `LiveQuotesDetailActivity` deliberately uses `getScreenHeight`, so I keep `getAppScreenHeight` here as the comment describes.

A test should pin down four things. In full-height mode, `getDialogHeight` equals the app screen height minus the status bar and navigation bar heights. Otherwise it returns `WRAP_CONTENT`. Dismissing posts a `DismissEvent` only when `getEventTag()` is non-empty, and posts nothing for null or "". An exception thrown from `initViews` is logged and the root view is still returned.